The column screens hold their HTTP request queue through an opaque type whose methods are single letters. This makes it hard to tell that onStop cancels pending "Column" requests. Use the readable Volley API so the cancel-on-stop behaviour is clear and easy to maintain.

The Column activity keeps a public requestQueue of type o, imported from d.a.b. In onStop it dismisses the progress UI and, if the queue exists, calls requestQueue.b("Column") to drop anything tagged "Column". FetchColumnRunnable builds that queue and tags the request, and it is being moved to Volley's RequestQueue. Because it assigns column.requestQueue directly, the field here has to become com.android.volley.RequestQueue, or the code won't compile. The b(tag) call maps to cancelAll(tag) with the same string, so behaviour stays the same.

LatestColumns, AllAuthors and ColumnsByAuthor get the same treatment so every screen uses one queue type and readable calls. The null check is kept, since onStop can run before the runnable has created the queue. Any other file that still refers to d.a.b.o probably needs a look. A test should confirm that stopping the activity cancels requests tagged "Column" and that a null queue causes no crash.